The screen that can be opened from the launcher, from the create-shortcut picker, from a share, or from widget configuration records how it was opened as a bare integer: 0, 1 or 2. The same bare numbers come back later in the result handling and in the icon-editing screen it hands off to. Nothing ties each number to its meaning except a comment here and there, so a reader has to guess, and the two sides could drift apart without anyone noticing. The launch modes should be named clearly and used the same way everywhere, with no change in behaviour.

Right now MainActivity's onCreate reads the intent action and sets ACTION to 0 when there is no action, for ACTION_MAIN and for ACTION_SEND. It sets 1 for ACTION_CREATE_SHORTCUT and 2 for ACTION_APPWIDGET_CONFIGURE. onActivityResult then switches on ACTION. Case 1 returns the shortcut data with an icon bitmap. Case 2 builds ContentValues for the widget. Case 0 checks the "exit" preference. ChangeIconActivity reads the same value from an "action" extra, defaulting to 0, and branches on 0, 1 and 2. The other MainActivity maps its modes to these numbers too, and it also switches on requestCode with them. The bare numbers are a shared contract between files with nothing enforcing it, so a mismatch would fail silently.

I'll name the three values as constants on Const, which these classes already use for things like getIconFilePath: ACTION_MAIN, ACTION_SHORTCUT and ACTION_WIDGET. Then every assignment, case label and comparison uses them. They have to be compile-time int constants (static final int) so they still work as switch case labels. An enum would read better, but the value travels through an intent extra with getInt and is compared against requestCode, so it has to stay an int. Keeping the values at 0, 1 and 2 keeps that behaviour unchanged.

Every place that produces or reads these numbers has to change together: the ChangeIconActivity default and its ACTION == 2 check, its result switch, and the other MainActivity's mode mapping and requestCode switch. The code that puts the "action" extra into the intent that launches ChangeIconActivity probably also passes ACTION or a literal, and it still needs a look. ACTION_SEND stays mapped to the main mode, and so does a null action. That mapping should not be folded into a new value.

A test should pin the constant values to exactly 0, 1 and 2, so the extras and request codes stay compatible. It should check that each intent action (null, MAIN, SEND, CREATE_SHORTCUT, APPWIDGET_CONFIGURE) maps to the expected mode. It should also check that ChangeIconActivity, given no "action" extra, falls back to the main mode.